The order job tests each roll their own helpers: waiting via Shop.waitFor, casting views to set text, sleeping before a repeat click, and digging untyped lists out of the stub server. These shared test utilities should live in one place so every test reads the same way and stays short.

Today MyFavoritesJobTest waits for its list through Shop.waitFor, polling until the adapter holds a Product. The other job tests do the same. Alongside that there is duplicated plumbing: OrderDetailJobTest keeps a package-private static text helper, ReservationJobTest a reservations() cast helper, and MyCommentsJobTest casts EditText and sleeps 600 ms because the submit button ignores a second click within half a second. I am gathering waitFor, type, click, text and started as static helpers on StubServer. Tests can then import them statically, and the stub server becomes the one home for test support rather than Shop.

For this file the only changes are the import and the call site. I statically import StubServer.waitFor and call waitFor directly, and the condition is unchanged. Shop.waitFor probably has to go, or at least be checked for remaining callers, once every test has moved over. A test run of MyFavoritesJobTest should still find the first item named 烟台红富士苹果 and open it on click.